Building the DS path class brings up compiler warnings. The `Integer` constructor it uses to parse numbers is deprecated, and there is some roundabout boxing and a needless temporary in `toString()`. The class should be cleaned up so those warnings go away. Parsing of the login timeout and path parameters, and the string form of a path, must behave exactly as they do now.

Right now `getIntParam`-style parsing builds the number with `new Integer(substring)` and then unboxes it with `intValue()`. That constructor is deprecated, which is where the warning comes from. The login timeout goes through `Integer.valueOf(...).intValue()`, which boxes a value only to unbox it straight away. `toString()` stores the concatenation in `szRet` and then returns it. I'll switch both parses to `Integer.parseInt` and have `toString()` return the expression directly.

The parsing behaviour has to stay the same. `parseInt` throws `NumberFormatException` for an empty or non-numeric string, just as the constructor does. It also accepts a leading minus sign, so the comments about the constructor mapping the failure to `ExceptionRequestFailed` still hold. The timeout path already catches `Exception` and keeps the default, so a bad value still leaves the default of 30 untouched. The virtual media frame has similar dead locals to tidy at the same time. A test should cover four things: a valid number, a negative value, an empty or non-numeric parameter (exception on one path, default timeout on the other), and an exact `toString()` output using the underscore separators.